The swipe lock on our custom ViewPager works backwards from how screens use it. Calling setScroll(true) is expected to switch gesture paging off, so that pages change only from code such as a TabLayout. Today it leaves swiping on, so screens meant to switch only by tab can still be swiped. Out of the box, swiping should keep working.

Right now isScroll starts as true, and both onInterceptTouchEvent and onTouchEvent return isScroll && super. So setScroll(false) is what stops gesture paging. Screens that want tab-only switching probably call setScroll(true), meaning "lock it". That call does nothing, and the pager keeps following swipes. I am inverting the class rather than rewriting call sites, so that true means swipes are ignored. The default flips to false, so a pager that never calls setScroll still follows swipes as before. Both overrides become !isScroll && super. When locked, they return false without consulting super, and the touch is left for other views to handle.

I also update the class comment and the setScroll Javadoc to match. I still need to search for any existing setScroll(false) callers that relied on the old meaning. They would now stop locking and need to become true. A test should check two cases. First, with setScroll(true), a swipe leaves the current item unchanged, while selecting a tab in code still moves the pager. Second, with the default, a swipe still pages.